The EV recharge flow's report-an-issue path has a charger-choice step whose view model is not provided by the flow's Koin module. Today, when the flow reaches that step, the view model cannot be resolved from the flow's scope. It should be available alongside the other report-an-issue pieces, tied to the flow's activity lifetime, and should survive configuration changes like a normal Android ViewModel. The module's documentation should say so too.

The module is loaded by EvRechargeFlowActivity for its lifetime. It binds EvRechargeFlowPresenter as a single, built with the activity passed as the first parameter. It re-exposes that presenter as ReportIssuesView and ReportIssueArgs. It also provides the step-one presenter, EvRechargeReportIssueStepOneViewModel, and ReportIssueViewModel as factories. There is no definition for EvRechargeReportIssueViewModel, which backs the charger choice, so asking for it fails at resolution time. I'll register it with Koin's viewModel DSL and not as another factory. The existing "view models" here are plain presenters created fresh on each get. This one is meant to be an androidx ViewModel, so it has to go through the ViewModelStore: it keeps its state across rotation and is cleared with its owner. Its two constructor dependencies come from get(). I still need to check in the other files what they are and that the flow module or the app modules can satisfy them. I also need to check that the screen obtains it through Koin's viewModel delegate rather than get().

The KDoc needs updating to mention the charger choice's view model. A test should confirm the module resolves EvRechargeReportIssueViewModel when the flow is started. Koin's module verification covers this, with the activity parameter supplied. The test should also confirm the same instance is returned for one owner across recreation.